The unregistered-conversation screen still calls its third-party libraries through short, cryptic method names: `p()` on the refresh layout, `q0`/`i0`/`Q`/`k0`/`H` on ImmersionBar, and `h().b(...)` on the skin resources. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. The rest of the app is moving to the current SmartRefreshLayout package and to the libraries' public, readable API. This screen should build against that API and behave exactly as it does now, so it stays maintainable and consistent with the other activities.

Right now the activity stops the pull-to-refresh spinner with `refreshLayout.p()` in both the `onError` and `onSuccess` callbacks of `conversationLiveData`. It sets up the status and navigation bars with a chain that starts at `ImmersionBar.q0(this)` and ends in `H()`, and it tints the tag text view through `SkinCompatResources.h().b(...)`. These names tell a reader nothing. The import also points at `com.scwang.smartrefresh.layout`, which other activities are dropping in favour of `com.scwang.smart.refresh.layout`. Once that package moves, the old import and the short method names will no longer line up with the library the project uses.

The fix is to map each call to its public name with the same meaning. `p()` becomes `finishRefresh()`. `q0` becomes `with`, `i0` becomes `statusBarColor`, `Q` becomes `navigationBarColor`, `k0(false)` becomes `statusBarDarkFont(false)` and `H()` becomes `init()`. `h().b` becomes `getInstance().getColor`. I am using the same mapping as the sibling activities (SystemMessageActivity, AccSetNActivity, CreateShortVideoActivity) so the whole codebase agrees. I am not adding wrappers or helpers, because that would only hide the library API again. The call order and arguments stay identical, so the transparent status bar, the `getNavigationBarColor()` navigation bar and the light status-bar font are unchanged.

The refresh must still finish on both the success and the error path, or the spinner hangs. The empty-list branch keeps its current behaviour: it shows the placeholder and leaves the adapter rows alone. Other files that still use the old package need a look, since mixing the two packages will not compile. A test, or a manual check, should confirm that the refresh stops after success, after error and after an empty result. It should also confirm the tag colour follows the current skin in day and night mode.